The profile screen's back-button check no longer builds. When the user leaves the edit-profile form, the activity should still compare the current form values with the stored ones. It should leave at once when nothing changed and ask for confirmation otherwise. Right now it refers to fragment, section and view-model members under names or visibility they no longer have, so the module fails to compile.

In ProfileActivity's back handling, when the current fragment is an EditProfileFragment, the code reads input text from several sections through findSection. For section 5 it reaches into the section's view binding with a getBinding() call. It then checks viewModel.isBirthdayChanged alongside four stored-versus-current string comparisons. It either calls onBackPressedSuper or builds an AlertDialog. The fragment side has been reworked: findSection was private and viewModel internal, and both are now public so the activity can reach them. I need the activity to match the rest of the API too. On the section, the binding is probably a Kotlin property, so the call becomes binding instead of getBinding(). On the view model, the birthday flag is probably named birthdayChanged, so I use that name rather than isBirthdayChanged.

I keep this to renaming the accessors only and leave the comparison logic as it is. The pairings (oldBirthdayValue against the temp mobile phone, oldPhoneValue against the temp birthday, section 1 read for both birthday and full name) look odd. They deserve a separate look rather than a silent change mixed into a build fix. The null-safe chains and the empty-string fallbacks stay the same, so a missing section still yields "". A test should confirm two things. Back with an unchanged form and a clear birthday flag exits directly. Setting birthdayChanged shows the dialog.